The order-detail blocks, including the goods-order cinema block, still extend the old TbmovieBaseBlock. They implement its initView/bindData hooks and read its rootView field. These blocks need to move onto the shared ViewBlock base so that every block in these screens follows one lifecycle contract instead of two. The cinema block should behave exactly as it does now: views are looked up once when the view is set up, and name, address, phone or arrow are filled in when the item is bound. Surgeon dispatch must keep working.

The cinema block extends TbmovieBaseBlock today. It overrides initView(View rootView) to build a ViewHolder and bindData(Object) to cast the model to SaleOrderCinemaItem and fill the views. Both methods check InstrumentAPI.support on $surgeonFlag, with ids "1" and "2", and dispatch to the surgeon before running the rest of their body, though bindData casts the model before its check. Sibling blocks such as CinemaBlock, SaleGoodsHotLineBlock and SaleGoodsMultiBlock are moving to ViewBlock too, whose hooks are setupView(View) and onBind(Object) and whose root view field is named view. So this file has to follow.

The change is mostly mechanical. I switch the import and the superclass, rename initView to setupView and bindData to onBind, and rename the parameter to view. Inside setupView the parameter then shadows the inherited field. That is fine here because both refer to the same root view and the holder is built from the argument. I keep the surgeon ids "1" and "2" and the Object[] payload shapes unchanged, so existing dispatch targets still line up. The ViewHolder javadoc names the old hooks, so I update it to say setupView and onBind. onBind still depends on holder being set in setupView first; ViewBlock probably guarantees that ordering, but I should confirm it.

The rest of the file probably still needs a look for any leftover use of rootView, such as a getResources call in the bind body. The onClick handling should also be checked against how ViewBlock delivers events. A test should bind a SaleOrderCinemaItem and check that the name, the address and the phone-or-arrow choice match the current behavior.